The agreement broadcast code decides how to map parties, registrations, names, contact points and addresses by comparing type oids against bare numbers such as 1611L, 1042L or 1432L. A reader cannot tell what 1021L or 1654L means without looking it up, and the same numbers are repeated across this class and its JAXB counterpart. I want these checks to use the project's named type identifiers, so the intent is clear and a value lives in one place. The broadcast output must not change at all.

Right now the class branches on raw long literals throughout. A party with type 1611L is treated as a person and 1621L as an organisation. The parent hierarchy lookup passes 1652L. Registrations are filtered on 1011L, 1042L, 1030L, 1021L and 1022L, and 1042L gets the income tax mapping. Names split on 1510L and 1520L, and contact points split on 1420L, 1410L and the address group 1430L, 1432L and 1431L. The intermediary search uses 1654L both for the TypeVO and for the ObjectReference. Nothing is wrong with how any of this behaves. The problem is that the numbers carry no meaning. The comments that try to explain them, such as "Role type 1654 is used both…", show how much context a reader needs.

The cause is just that the literals were typed inline instead of drawn from a shared definition. I will use the named constants on SRSType: PERSON, ORGANISATION, ISPARTOF, FAIS_LICENSE, INCOMETAXREGISTRATION, COMPANYREGISTRATION, IDENTITYCARD, PASSPORT, PERSONNAME, UNSTRUCTUREDNAME, ELECTRONICADDRESS, TELEPHONENUMBER, ADDRESS, PHYSICALADDRESS, POSTALADDRESS and INTERMEDIARY. I could add private static finals to this class instead, but then the JAXB sibling would need its own copy and the duplication would remain. Referencing one shared type class is the better option. Before relying on it, I need to confirm each constant exists there, is a long (or compares cleanly with the getTypeOid() return), and holds exactly the literal it replaces. One wrong value would silently reroute a party or registration.

The registration handling needs particular care. One loop counts the qualifying registrations to size the array, and a second loop fills it. Both loops must test the same set of types, or the fill overruns the array or leaves null slots. In this class both conditions list the same five types, so I will replace them together and keep them identical. The JAXB class checks its own set, which I will also replace one for one, without changing which types either class includes.

The intermediary lookup depends on the search type and the reference type being the same value. Using INTERMEDIARY in both places makes that coupling explicit rather than resting on a comment. The person-only language preference check, which casts to PersonVO, and the person and organisation helpers keep their meaning as long as PERSON and ORGANISATION equal 1611 and 1621. Some comments still quote the raw numbers. They stay accurate if the constant values match, though they could later be reworded.

The same replacement has to happen in AgreementBroadcastActionJaxb for the person and organisation check, the ISPARTOF hierarchy call, both registration loops, the income tax check and the name types. That keeps the two broadcast paths consistent. Both files will also probably need the SRSType import if it isn't already present.

Since this is meant to be a pure refactor, a test should pin the mapping itself: one assertion per constant against its former numeric value. On top of that, broadcasts should come out the same as before for a person and an organisation party. The test should also cover a registration list that mixes all five qualifying types with some other type, checking that the array size and contents are unchanged, and it should exercise each contact point and address subtype.